When the external digest signing command is interrupted while we wait for it to finish, the code prints a stack trace and then carries on checking the output. Instead, an interruption should stop signing with an I/O error that names the command, and it should keep the thread's interrupt status.

Today, in ExternalDigestSigner, the code waits for the external command and checks its exit code. An InterruptedException is caught, printed with printStackTrace, and dropped. Execution then reaches verifyOutput with whatever stdout has collected so far, which may be incomplete. The thread's interrupt flag also stays cleared, so callers never learn that a cancellation was asked for. Swallowing the exception is the cause of both problems.

I'll restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That type is an IOException, so the method's existing IOException signature probably covers it, and callers should not need changes. I'll use commandLine as its message and attach the original exception with initCause. I prefer this to wrapping it in SigningException, since InterruptedIOException is the standard way to signal an interrupt through I/O-shaped APIs. A test should interrupt the thread during the wait and check three things: an InterruptedIOException is thrown whose cause is the InterruptedException, the thread is still interrupted afterwards, and verifyOutput is never reached.